The tree normalizer builds its small lists through a mix of helpers: a singleton-list method on the generated node factory, an empty-list constant whose class type also leaks into a local variable's declared type, and a separate sizing helper for capacity hints. Hand-written normalization code should not depend on generated code for generic list handling, and these scattered helpers are being consolidated into the shared function utilities. The normalizer should use those shared utilities and declare its empty list as a plain List, while producing exactly the same trees as today for every input.

Today TreeNormalizer reaches into app.generated.NodeFactory for `single`, which wraps one element in a list. It uses that in several places: the leaf child that holds gathered markers when there are no more children, the three shapes built when a pending Group is merged into children, and both flattening branches where a normalized child is kept as one item. The empty list comes from `Lists.EMPTY`, and in `normalize` the local `empty` is declared with the type `Lists` itself, not `List`. Capacity hints for the ArrayLists in the merge paths come from `Sizes.sizeOrDefault` with a fallback of 10.

The problem is structural rather than behavioural. A hand-written normalizer that depends on a generated class for something as generic as a singleton list ties the two together for no good reason. The `Lists` and `Sizes` helpers are being folded into the shared utilities in app.function, alongside `CollectionOps`, which this file already uses. Declaring `empty` as `Lists` also ties `normalize` to a concrete helper type when all it needs is a `List` to hand to the `Node` constructor.

I am moving every call to the consolidated helpers: a list-of-one-element call where `NodeFactory.single` was used, the shared empty constant where `Lists.EMPTY` was used, and the collection-size-or-default helper in place of `Sizes.sizeOrDefault`, still with 10 as the fallback. I could inline `Collections.singletonList` and `Collections.emptyList` directly. However, the rest of the file already goes through the app.function helpers, and staying on one family keeps the list types the tree is built from consistent across the project. That matters if other code checks or relies on which list implementation it gets.

The risk is small shifts in behaviour. If the old singleton was mutable and the new one is not, any later mutation would break. In the code I am touching, the singletons are read by `CollectionOps.plus` or `CollectionOps.addAll`, or stored as a node's parsers or children. I still need to check that nothing further down, such as `mergeNode` or callers of `normalize`, mutates a node's children. In `normalize` the same empty list instance serves as both parsers and children of the starting node, so it has to be safe to share. The sizing helper only affects initial capacity, never contents, so only its handling of non-collection iterables needs to match.

Other files probably still call `NodeFactory.single`, `Lists` and `Sizes`. Those call sites need the same migration before the old helpers can be removed, and the generated factory's `single` should be left alone until the generator stops emitting it. The import list here drops the generated import and swaps the two old helpers for the three shared ones.

Tests should pin down the normalization output, not the helpers. Normalizing an empty list should give a node with empty parsers and children. A node with markers and no children should get a single leaf child carrying those markers. A trailing Group should be fused into a child that starts with a Group, given alone to a child with no parsers, and prepended otherwise. A child with no parsers should be flattened into its children, or kept as itself when it has none. Comparing these trees before and after the change should show no difference.